The folder grid adapter keeps its own copy of the host Activity only so it can inflate row layouts. That extra Activity reference is redundant with what the base adapter already receives. It also ties cell creation to the activity. Cells should inflate from the grid they are placed in, with no change in how they look.

At present, FolderListAdapter stores the Activity in a private final field. The only thing that field is used for in this file is activity.getLayoutInflater() when a null convertView needs the row_folder layout. The constructor already passes the activity up to ImageListAdapter, so this class holds a second reference that it barely needs. I can drop the field and the assignment, and inflate with LayoutInflater.from(parent.getContext()) instead.

Using the parent's context is the usual pattern. The grid is hosted in the activity, so that context probably resolves to the same theme and inflater as before. Passing parent with attachToRoot false stays as it is, so layout params are still resolved correctly. I still need to look at whether anything else relies on the removed field, and whether the base class exposes its own activity reference that I should reuse. The constructor signature stays the same, so callers are unaffected. A test should confirm that getView with a null convertView inflates a row that has ivFolderCover, and that a recycled view is reused rather than inflated again.